Tapping a station in the gas station list opens a detail dialog. That dialog shows what the list row already held, not what the station detail request returns. If a station's price changes between loading the list and tapping it, the dialog shows the old price even though fresh details were just fetched.

The dialog should show the station detail reply. Separately, list items are handled as loose untyped maps read by string key, which is fragile. The station list and the detail should use real fields, so that typos and shape changes show up when the code is compiled.

Today GasActivity treats every station as a plain Object. The YouZhanLieBiao model declares searchList as a wildcard list, so Gson turns each entry into a Map. A static helper, zhi, casts the item to Map, looks up a key, and returns an empty string for nulls. The adapter's bindData reads gasName, distance, gasAddress, oilNo, priceYfq and priceOfficial that way. onItemClick stores the tapped item in a selected field and passes zhi(item, "id") to xiangQingPresenter.YouZhanXiangQing. When getYouZhanXiangQingSuccess fires, it ignores its xiangQing argument and builds the dialog from selected. YouZhanXiangQing extends Res with no fields of its own, so the reply had nothing for the dialog to read. That is the real bug: the detail request is made, but its answer is thrown away.

The fix starts in the models. I'll give YouZhanLieBiao.ResultBean a nested SearchListBean with String fields for id, gasName, gasAddress, oilNo, priceYfq, priceOfficial and distance, each with @SerializedName, and make searchList a List of it. I'll reuse that same bean as the type of a result field on YouZhanXiangQing, since the detail carries the same station fields. The other option is to keep Maps and read the reply through zhi as well. That would fix the stale dialog but keep the stringly typed access everywhere, so I'd rather type it once and let the compiler check field names.

With a concrete element type, GasActivity's third type parameter and YouZhanAdapter's item type both become SearchListBean. Both success callbacks can then pass searchList straight to bd. The ArrayList copies existed only to widen the list to List of Object, so they go, along with the import. onItemClick no longer needs to remember anything: it passes item.id, and the selected field disappears. The dialog reads xiangQing.result, so it always reflects the server's reply for that station. zhi and the comment about Map items go away, and bindData reads fields directly.

There are edge cases to keep in mind. zhi turned a missing value into an empty string. Direct field access inside concatenation will print "null" for a missing value, and a missing result in the detail reply would throw. I'll check what the API actually sends before relying on this. Number formatting is another thing to check. With Maps, a numeric JSON value would probably come back as a Double and print differently from the raw text. With String fields, Gson probably keeps the literal, so "7.80" and "280.5" should render as given. The existing test text expects two-decimal prices, which fits that.

Other pieces move along with this. RecyclerView2Activity's bd works on List of T, so typed lists fit without copying. I still need to confirm that RecyclerViewActivity's bd and item-click signatures accept the new element type. I also need to check any other users of YouZhanLieBiao's searchList and of YouZhanXiangQing, since their field types change.

The test must prove the dialog comes from the detail reply, not the row. In GasActivityTest, after the list has loaded with priceYfq 7.80, I'll change the backing gasStations row 9302 to 7.70 and then tap the station. The dialog should then show 优惠价：7.70元/升 while the other lines stay as before. That assertion fails against the current code, because it reads the old row. The existing checks on row count, station name, and the empty search should keep passing.